The question list screen no longer compiles. Its adapter setup passes named arguments (context, data, id, callBack) that the shared list adapter's constructor apparently no longer declares. The question list needs to build again and show question rows exactly as it did before.

In setupList, QuestionListFragment builds a CommonAdapter with Kotlin named arguments: context, data, id and callBack. The shared classes around it are being reworked at the same time. DecQuestionSyncManager is now called without `.instance`. BaseFragment's layoutID becomes getLayoutID(). CommonAdapter.BaseAdapter is now a class that needs `()` to construct, which this call already has. CommonAdapter's constructor parameters are now probably named mContext, mBeans, mLayoutId and mBaseAdapter, so the old names no longer resolve. Named arguments bind by parameter name, which makes them break on a rename like this.

I could switch to positional arguments the way DecZentaLorFragment does, but I'd rather keep the labels, so I'm renaming them to match. The order and the values (requireContext(), questions, R.layout.question_item_layout and the BaseAdapter object) stay the same, and convertView is untouched. I still need to check CommonAdapter's actual parameter names and any other named-argument callers. The check here is that the project compiles and the question list renders and binds rows as before.